Each screen's view-model supplier closure only works when its screen is an AndroidScreen; with any other ElberexScreen it crashes with a ClassCastException. The closures should work with any ElberexScreen, so that screens need not be AndroidScreens to get their view models.

Today InputCodeScreenSpecialInlinedViewModelsClosure casts its owner to AndroidScreen before passing it to ViewModelCreator, and the comment above the cast warns that it fails otherwise. The sibling closures do the same: tasks, dashboard, global search, verification group and task process, plus the file-click config closure. Some cast and then call addLifecycleListener or lifeCycleScope on the result, and the rest pass the cast screen into their creator or initializer. The cast is the only reason these closures need an AndroidScreen. The owner is already typed as ElberexScreen, and withViewModel is called on it without a cast.

I'll drop the casts and the AndroidScreen imports and pass the ElberexScreen straight through. That compiles only if ViewModelCreator, TasksViewModelInitializer, addLifecycleListener and the lifeCycleScope extension accept an ElberexScreen. I still need to check each of those, and widen any that take an AndroidScreen. I'll also drop the comments that describe the old cast failure.

A test should build these closures with an ElberexScreen that is not an AndroidScreen and check two things: that invoke returns a view model with no exception, and that the view model is handed to withViewModel.